In the appearance settings, a font editor that is given its own default text style does not return to that default. It edits the very style object it was handed, so after the user changes the size and then taps "default", the size stays at the changed value instead of going back to the original one. A value passed in as a default should never be changed by later edits. I also want tests for two things: holding the plus button keeps increasing the size, and picking a typeface from the typeface dialog takes effect.

FontSettings.loadSettings currently sets settings to defaultSettings itself whenever a default style is supplied, and its doc comment says so: later edits also change the caller's object. Because of that, every edit, whether plus, minus or a typeface pick, writes straight into the caller's TextStyle. When the user taps defaultValue, the editor reloads from that same object, which by now holds the edited values, so the reset does nothing. Editors that have no default style fall back to TextStyle.fontForKey and are probably unaffected.

The fix is to copy instead of sharing: settings becomes new TextStyle(defaultSettings), and the doc comment should be updated to match. I would rather copy once here than copy at every call site, because loadSettings is the single place where the two objects get joined, and a copy means no caller has to remember to pass a throwaway instance. This depends on the TextStyle copy constructor copying every field the editor can change, including size, typeface and style. I still need to check that.

In the appearance test I want one case that builds a FontSettings with a new TextStyle set to size 30, under an unused key. The test clicks the typeface button, picks item 2 in the latest AlertDialog, and asserts that the typeface is 2 and the style is 0. It then presses plus, presses defaultValue, and expects getFontSize to be 30 again. That sequence fails with the current aliasing. A second case covers auto-repeat on the IntEditor in the font row. It sends ACTION_DOWN to the plus view, idles the looper for 1000 ms, sends ACTION_UP, and expects the value to have grown by more than two. A strict greater-than keeps the test from depending on the exact repeat rate.